The settings and score-menu tests make pack1 look owned by swapping the game's billing platform for a hand-written stub. That skips the app's real handling of a completed purchase, including the "Purchase succeeded" confirmation, so the tests can pass even when that handling is broken. They should reach owning pack1 the same way the app does after a successful buy.

Right now SettingsTest assigns an anonymous Billing to driver.game.platform. It reports billing as supported, one purchased SKU, and "pack1" as that SKU, and its setup, query and purchase methods are empty. ScoreMenuTest repeats the same stub word for word. Because of that, the activity's own purchase state is never touched, and what these tests check about online scores and the score menu depends on a fake. PurchaseSuccessTest already does better: it calls PurchaseListener.onIabPurchaseFinished directly with the activity and the LevelSelectScreen as the callback. I'll move that call into a small helper, VerifiedPurchase.complete, in net.dalnozo.game.billing, probably so it can reach the listener and result types from that package. All three tests then share one path instead of two copies of a stub.

The completion shows a dialog, so after calling the helper the tests wait for "Purchase succeeded", run 60 frames and tap "OK" before going on. The callback is the LevelSelectScreen taken from screenManager.screensByClass. The Billing and BillingCallback imports go away, and List stays in use. The existing assertions still pin the result. In SettingsTest, scoresOf(1) becomes [500.0] while scoresOf(0) stays empty. In ScoreMenuTest, the menu shows "1734" and "2/4" and no "n/a".